The Javadoc on two BinderService methods names parameters that don't exist. fetchLink's comment mentions a "role" argument, and setProperty's comment mentions "value". Readers of the interface get misled about which argument is meant. The comments should name the real parameters, topic and tagValue.

In BinderService, fetchLink takes a Callback<String> followed by a String named topic. Its Javadoc, though, says the callback comes before the "role" argument. setProperty takes a KeyValuePair tag, a String tagValue and a Callback<Void>, but its comment calls the new value "value". The comments probably drifted when the parameters were renamed and nobody updated the prose. Anyone reading the interface, or an implementation that copies these comments, sees names that don't match the signatures. Renaming the parameters back to fit the prose would be the wrong direction, because the signatures are the contract. I only reword the comments to say topic and tagValue.

This changes documentation only, so behavior and signatures stay the same and no test applies. Implementations or other files may repeat the stale wording and still need a look.